Several packet handlers each build equipment items against their own inconsistent setter vocabulary (setSlotType, setAccuracy, setMana, setPrice, finish, commit and so on). The item model is being unified, and the mail-fetch handler has to fill the shared item class. It should decode the same bytes in the same order as today, so mail attachments keep showing correct stats, price, durability and weight.

Today the mail fetch handler reads an item's common fields, then checks whether type equals 7. If so, it makes an EquipItem and reads two bytes, a run of shorts for the stats, and a trailing quality byte. It then sets name, type, level, price, rarity, durability, weight, slot, flags and description on the base item and calls finish(). The shared item model uses different names. Part and qualityTier replace slotType and slotLevel. Hit, dodge, crit, magic and charm replace accuracy, evasion, critical, mana and charisma. Price, flags and finish become setBasePrice, setFlag and refresh(). Durability and weight are fields on EquipItem, so they can no longer be set on a plain Item.

I will rename each call in place and keep every read in its current order and width, because the byte stream must not shift. For durability and weight, I will move the calls into the type-7 branch. This means a non-equipment item no longer stores them, even though both values are still read earlier in the handler. That is a small behaviour change I accept. Other handlers that build equipment need the same renames. A test should feed a type-7 record and a plain record through the handler. It should check that each stat reaches the renamed field, that durability and weight land on the EquipItem, and that the reader finishes at the right offset.